When a user with no stored profile requests a vehicle quote, the chosen vehicle's details (make, model, year) are not sent with the request. The selected vehicle should always go with the quote, whether or not a profile exists, so the quote describes the right car.

Right now vehicleDetailCursor is assigned from dao.getVehicleById only deep inside the block that reads profileCursor for phone and email. So it is set only when a profile row is actually read. The very next statement calls vehicleDetailCursor.getCount() regardless. With no profile, the cursor is never loaded for this selection. Depending on how it is initialised, that probably means a null dereference or no vehicle fields in the JSON. The vehicle lookup depends only on the spinner position and vehicleIds, not on the profile, so it has no reason to live inside that block.

I'll move the assignment just outside the profile block, right before the getCount check, and keep the comment. The earlier rejection of spinner position 0 still guarantees a real id. Nothing else in the profile path changes. The test should use a user with no stored profile, pick vehicle 1, and check that the sent make, model and year read "Honda Civic 2019" while mileage and the existing error toast stay as they are.